The farm care job only buys food and water. It should also keep plant supplies and the heal and repair items stocked, buying each kind once up to its cap before using it. Otherwise a farm can run out of the supplies it needs partway through a turn.

The care job's tests now expect five purchases rather than two. That means each supply kind is bought once to its cap: 99 for plant supplies, and 3 per plant for heal and repair. To exercise those kinds, the login world has to carry more item types. ItemsTest now waits for 7 items, and the farm has one more sprite. This grid test logs in and waits until GameState.slots holds 3 entries, so it would hang on the richer fixture. It also checks that the players list s.lists[0] has 3 entries. That list probably mirrors the same items, since it changes in step with them, but I still need to confirm this.

The fix is to update both counts to 7. I won't relax the wait to "at least 3", because an exact count would still catch a fixture that loads only part of its data. The rest of the grid assertions, such as "NPC1" heading the details list and ScreenConfig.info being non-empty, stay as they are. So the two counts pin down that the world arrives with all 7 slots and that the players list holds 7 entries.